In search results, street (passage) rows rendered by the category item view holder can show action buttons that belong to another result. When a recycled row that had buttons is rebound to a street result with no buttons, the old buttons stay visible. Users can then tap actions, such as "Go", that belong to a different place. A row with no buttons should show an empty button strip. This is the same guarantee we already expect for neighbour rows, and it should be covered by a test.

In CategoryItemViewHolder's bind, the action buttons are only updated inside `item.buttonRoutingPoints?.let { ... }`. When buttonRoutingPoints is null, the block is skipped, so actionAdapter still holds the items from whatever the holder last bound. RecyclerView reuses holders, so a street row that had buttons and is then rebound to one without them keeps showing the stale buttons. A null list means "no buttons", but the code treats it as "leave as is".

The fix is to treat null as an empty list, `(item.buttonRoutingPoints ?: emptyList())`, so setItems always runs and replaces the previous contents. I could instead add an explicit else branch that clears the adapter, but then there would be two paths to keep in sync. Mapping null to empty keeps one path through the same setItems call. I'll add a short comment so nobody brings back the `?.let`. An empty non-null list already worked, and after the fix null and empty behave the same. Other view holders that bind buttons with a nullable `?.let` probably have the same problem and still need a look.

The test is modelled on the existing neighbour test in CardItemViewHolderTest. It sets up a Picasso singleton, because binding loads an image URL. It creates the holder through CategoryItemDelegate with an empty SearchActionListener. It then binds a SearchPassageExactItem with one DynamiteUnsupportedAction button, and next a second passage with null buttons. It asserts that the actionButtons adapter in ItemSearchExactBinding reports zero items. This pins down the recycling case exactly, not just a fresh bind.